The remote-config constant for the minimum supported platform version has a name tied to one specific OS release, Android 5. The name will be wrong once the cut-off moves. It should get a version-neutral name so future bumps don't leave a misleading identifier behind.

SplashViewModel loads MinPlatformVersionAndroid5.INSTANCE through featureTogglingService and casts the result to ConfigResponse.ConstantMinPlatformVersion. If Build.VERSION.SDK_INT is below its minSdk, it sends SplashEvent.OutdatedPlatform. That check comes first, so it hides the update prompt and the maintenance block. The logic is fine. The trouble is that the class name carries the current cut-off. Each time the floor rises, either the name lies or every caller has to be renamed again. A neutral name like MinPlatformVersion ends that.

I am only renaming the class and its private constructor, and changing the type of its INSTANCE field. The texts inside the class still name Android 5 and a cut-off day, and I leave them as they are. Its comment already asks for the bodies to stay in step, and changing them is a separate matter.

The other references need updating too: the import and the load call here, and the import and registration array in ThemeConstants. Anything else that uses the old name still needs a search. A test should pin down three things. The renamed constant is still registered. Loading it still returns a ConstantMinPlatformVersion. An SDK below minSdk still emits OutdatedPlatform ahead of the other checks.